The date picker on the add-expense, income, goal, event and reminder forms stores dates it should not. While the calendar is open, simply browsing to another day already overwrites the form's saved date. So if I browse away and then cancel, the form still saves the day I browsed to, not the date it shows. The stored date should change only when I confirm a day with Fire. Cancelling should leave the form's stored date, and the date on screen, as they were. This matters because expenses and other records end up saved under the wrong day.

Right now every form's draw routine has the same branch for its date row. When that row is focused and `calenderSelected` is true, it assigns `timeStampDate()` straight into the form's stored array: `arr_ADDEVENT[2]`, `arr_ADDGOAL[4]`, `arr_ADDINCOME[2]`, `arr_REMINDER[3]` or `arr_EXP[3]`. The draw runs on every repaint, and the calendar repaints as the user moves through days. So the stored value follows the browsed day, probably because `timeStampDate()` reflects the calendar's current position. The Fire handler (case -5) only clears `calenderSelected`, sets `currentDate` and repaints. Fire is therefore not what commits the date. Painting is, and a cancel comes too late to undo it.

The root cause is a side effect inside painting. I want the draw path to write nothing into the stored arrays while the calendar is open. Fire should be the single point where the picked day lands in the form. The Fire handler has no idea which form is active, though. My plan is a private field, `calenderStore`, that holds a reference to the active form's stored array. Each draw routine sets it in the same branch that used to do the write. Fire then does `calenderStore[control_Level] = timeStampDate()` after it clears the flag and before it sets `currentDate` and repaints.

Indexing with `control_Level` works because in every form the date slot's index matches the focus level that opens the calendar: 2 for event, 4 for goal, 3 for reminder and expense. Income's draw also writes slot 2, and I still need to confirm that its enclosing condition is `control_Level == 2`. I considered two alternatives. One is storing the slot index next to the array. The other is snapshotting the old value and restoring it on cancel. The snapshot would leave painting impure and would need hooks in every cancel path. The extra index would add state the invariant already provides. Focus probably doesn't move while the calendar is open, since the arrow keys drive the calendar, so `control_Level` at Fire time should still be the date row.

There are edge cases. If Fire arrives with the calendar open before any draw has set `calenderStore`, the field is null, so I guard against that. A stale reference from an earlier form can't cause damage, because the branch that opens the calendar repaints the current form, and that draw resets the reference before Fire can run. I'm keeping the else branches as they are, where `textArray` takes the stored date or today's stamp when the stored date is empty. The comments beside each branch need rewording so they say Fire picks the day into the slot, not that the timestamp is kept there.

Cancel (SOFT_RIGHT) presumably just closes the calendar. I should still look at that handler to check that it never writes the date itself. Otherwise the bug would come back through another path. Nothing else in this file should need to know about the new field.

The test should cover the exact scenario. First open the calendar and pick a date, then reopen it, browse to yesterday, and cancel. Then check that the calendar itself was sitting on yesterday, so the browse really happened. After that, save the expense and check that the stored timestamp in `EXPENSE_RMS` formats to the date the form showed, not yesterday. The existing test asserted the opposite: it picked yesterday and expected it saved. It needs to be rewritten around the cancel path.